The code that loads scores after login keeps today's score count in a local variable named `population`. The name says nothing about what it holds, so the logic is hard to read. It should be renamed to say what it counts, with behaviour unchanged, matching the naming cleanups happening elsewhere.

In `LoginAndLoad`, after the attentions are calculated, the code gets today's Persian date from `activity.getTodayPersianDate()`. It loops over `scoresList.value`, counting the items whose `date` equals that date, then puts the count into `todayScoresCount.value` and passes it to `userPreferences.saveDailyScoreCount`. The counter is called `population`, a statistics word that does not say "number of scores recorded today". I'm renaming it to `todayCount` to match its two consumers. This fits the other clarity renames, such as `containerColorHex` to `containerColor` and `steadyRealState` to `fallingTwice`.

I could replace the loop with a `count { }` call, but I'll keep the loop so the change stays a pure rename and the behaviour clearly stays the same. The variable is local, so nothing outside this block needs to change. The existing behaviour is the thing to test: with a mix of today's and older scores, `todayScoresCount` and the saved daily count should both equal the number of today's entries, and both should be zero when there are none.